Turning the device while the photo gallery is open loses it: after the activity is recreated, the gallery grid is no longer on screen and the user is sent back out of it. The gallery should survive a rotation the way the rest of the app's screens do.

The gallery fragment's teardown code, probably onDestroy, sets HostActivity.FREE_TO_OPEN, turns off its options menu and then always commits a transaction that removes the fragment itself. On a configuration change the framework destroys the fragment and rebuilds it from saved state. That unconditional self-removal runs during this teardown, so the restored instance goes away too, or the commit fails because state is already saved. The home-button handler makes it worse: it commits its own removal and then calls onDestroy() by hand, which queues a second removal and runs teardown outside the lifecycle.

I'll drop the manual onDestroy() call and let the fragment manager run teardown once when the removal goes through. In the teardown I'll commit the removal only when isVisible() is true. During a rotation the view is already gone by then, so the guard skips it and the rebuilt fragment stays. Checking isRemoving or the activity's isChangingConfigurations could also work, but isVisible covers this case simply. The FREE_TO_OPEN reset still needs a look to confirm it behaves correctly across a rotation. The test signs in, shows PhotoGalleryPageFragment in HostActivity, recreates the activity, idles the main looper and asserts that gv_photo_gallery is still found.